The update-download code no longer compiles. The lookup that fetches the platform's download service is now treated as possibly returning nothing, so every place that uses the result directly (starting a download, checking its progress, checking its final status, and getting the downloaded file to install) is rejected. The app needs to build again, and the in-app update flow should behave exactly as it did before.

In ApkDownloadInstaller, every call site fetches the service with getSystemService(DownloadManager::class.java) and immediately calls enqueue, query or getUriForDownloadedFile on the result. Probably some accompanying build change, such as a newer compile SDK, makes Kotlin see the class-based getSystemService as returning a nullable type instead of a platform type. That turns each of these four dereferences into a compile error. The logic itself is not wrong. Only the declared nullability has changed.

I am asserting non-null with !! at each of the four sites and not adding ?. fallbacks. DownloadManager is a core system service, and a null here would mean a broken device, not a condition I can recover from. Two of the sites already sit inside runCatching: the enqueue block, which has an onFailure, and installApk. There an unexpected NPE is caught like any other failure. In queryProgress and the status check, a safe call could quietly return null or skip the toast. But that would hide a state I don't expect, and the code already returns null for other reasons, such as an empty cursor. I still need to check whether those two callers are wrapped anywhere. I'm keeping the edit mechanical so that runtime behaviour does not change. The check that matters is that the project compiles again and that download, progress polling and install still work.